On the settings screen, opening the logout confirmation dialog and then rotating the phone should still leave logout working. The screen and the dialog are created again after rotation. Confirming must still log the user out and show the success toast. Today this case is not covered, so it can regress unnoticed.

The logout test builds SettingsActivity and checks that the user name 小明 is shown. It then calls settings.confirm on logoutText with "loginOut" and expects the toast 退出登录成功. It never covers a configuration change. When the phone turns while the dialog is open, the system probably rebuilds the activity and restores the dialog fragment. That fragment must then reach the new activity instance, not the destroyed one. I don't know yet whether the dialog's callback is rewired after recreation. The SettingsActivity and dialog code still need a look for anything that holds onto the old instance.

I'll keep the ActivityController instead of only its activity. I'll click logoutText and run executePendingTransactions so the dialog fragment is really added. Then I'll call recreate() and run the existing assertions on the new activity. The test should pin down two things after recreation: the name still shows, and confirming still ends with the success toast.